The Discover sponsored renderers refer to views, layouts, drawables, colors and layer ids by bare integer literals such as 2131297310 or 2131493056. These numbers only line up with the generated resource table by coincidence. Adding, removing or renaming any resource can silently shift them, so ButterKnife may bind the wrong view, the wrong layout may inflate, or a cast may fail at runtime. Nobody can tell from the code which resource is meant. Every resource reference in the one-click sponsored block renderer, and in the other Discover screens, should be symbolic so the compiler checks it.

Right now DiscoverOneClickSponsoredBlockRenderer hard-codes every resource it touches. The seven @Bind fields, the layout passed to inflater.inflate, the drawable from getDrawable, the layer id for findDrawableByLayerId, and the two color fallbacks in render and loadBackground are all raw integers. The code works only because these values happen to match the current generated resource ids. Nothing ties them to the resources they are meant to name. A resource change elsewhere in the app can renumber them, and the first sign would be a wrong binding or a ClassCastException on the LayerDrawable or GradientDrawable casts.

The fix is to resolve each literal to its R constant. I'll import com.evsavel.app.R and map each number by what it is used for. rootView, sponsored_claim, sponsored_button_text, sponsored_button, background, sponsored_logo_rectangle and sponsored_logo_square are the bound views. discover_block_sponsored_one_click is the layout. sponsored_button_background is the drawable, and sponsored_button_stroke is its stroke layer. header_picture_placeholder is the color. The sibling renderers use the same ids for the same roles, which confirms the mapping: DiscoverSponsoredBlockRenderer binds the same seven ids alongside its river RecyclerView, and both use 2131231654 and 2131297119 for the button background. One alternative is to look the ids up by name through getIdentifier, but that moves the failure to runtime and loses compile-time checking. Another is to keep the numbers with comments, which only documents the fragility.

Some cases need care. The two renderers share view ids but inflate different layouts: discover_block_sponsored and discover_block_sponsored_one_click. So both layouts need to declare every bound id, or ButterKnife.bind will throw on a missing required view. The drawable must still be a LayerDrawable with a GradientDrawable layer under sponsored_button_stroke, as the existing comment requires. The buttonColor and colorBackground fallbacks still pass a color resource id where a color int is expected. Swapping the literal for R.color.header_picture_placeholder keeps the same value, so this change leaves that behaviour as it is. It is a separate question and I'm not touching it here.

This isn't isolated to one file. DiscoverSponsoredBlockRenderer, RiverDetailHeaderRenderer, DiscoverCustomSponsoredRiverRenderer and DiscoverFragment all use raw ids for binds, @OnClick targets, layouts, strings, dimens and colors. They need the same treatment, including the transition_toolbar and transition_content strings and the discover_top_spacing dimension. Other files probably do too and still need a look. Each constant must exist in the resources under the name I choose, or the build will fail, which is exactly the check I want.

A test should inflate each renderer against its real layout and assert that every bound field is non-null and of the expected type. For this renderer, it should also render with a valid color string and with a null or malformed one. In both cases the button background should be set from the layered drawable without a cast failure. A quick pass over the Discover screen should show the search bar and around-me clicks still reach the presenter.